The customer list with search is implemented twice: once where a new order's customer is chosen, and once on the customers screen. Both load the synced customers if they are missing, set up the list and its dividers, configure the search box, filter as the user types, and show "no results" when nothing matches. Only the tap action differs, which is opening the checkout on one screen and the customer detail on the other. Keeping two copies means every fix or tweak has to be made twice. The two screens should share a single implementation and behave exactly as they do today.

Right now NewOrderFragment and CustomerFragment each implement SearchView.OnQueryTextListener and keep a CustomerAdapter field. In onCreateView each one calls AppMrg.setAllCustomer() if AppMrg.listItemCustomer is null or empty. Each then builds the adapter with its own click handler, gives rvNewOrder a LinearLayoutManager and a vertical DividerItemDecoration, and configures edtSearch with setIconifiedByDefault(false), the search hint and itself as the listener. Finally each calls a private showCustomers(""). That method sets the adapter list from searchCustomers, sets txtInfoText to noResults, and shows or hides it depending on whether the adapter has any items. CustomerFragment already reaches into NewOrderFragment for CustomerAdapter and searchCustomers, so the two copies are meant to behave the same. Apart from the click handler (openCheckout or openDetail) and CustomerFragment's NewOrderFragment qualifiers, they are identical line for line.

I plan to move the whole setup into one static method on NewOrderFragment. It takes the context, the RecyclerView, the SearchView, the info TextView and the click callback. Both fragments then replace their setup with a single call. The listener becomes an anonymous SearchView.OnQueryTextListener inside that method. It captures a local adapter, so neither fragment needs the adapter field or the interface any more. Submit delegates to change and still returns false, and change returns true, which keeps the current return values. I call the listener's onQueryTextChange("") once so the list fills at startup, just as showCustomers("") did.

I chose passing views over the other obvious options. A shared base fragment would tie two otherwise unrelated fragments into an inheritance chain. A custom view would be a bigger structural change. The two layouts probably use the same view ids, since both bindings expose rvNewOrder, edtSearch and txtInfoText. Even so, the two binding classes are different types, so passing the individual views is the simplest common ground. I put the method in NewOrderFragment because CustomerAdapter and searchCustomers already live there.

Once nothing outside NewOrderFragment calls searchCustomers, I can make it private. CustomerFragment then no longer needs its SearchView, LinearLayoutManager, DividerItemDecoration and AppMrg imports, and NewOrderFragment needs a TextView import. The old code called getString on the fragment; the shared method uses context.getString, which gives the same string. The noResults text used to be set on every query; now I set it once, since it never changes. Visibility is still recomputed on every query.

There are a few edge cases to think through. If onCreateView runs again on the same fragment instance, it builds a fresh adapter and listener, which matches what happens today. addItemDecoration on the new view is also unchanged from the old code. The adapter is a local variable captured by the listener, so it lives as long as the SearchView holds the listener. Nothing else needs to reach it, since each fragment only navigates away through its callback. The click type OnCustomerClick must match the existing method references; I need to check its signature against openCheckout and openDetail.

A test should check that on both screens the list first shows every synced customer. Typing part of a name or code, in any case, should narrow the list. A query that matches nothing should show the noResults text, and clearing the query should hide it again. Tapping a row should open the checkout on the new-order screen and the detail on the customers screen. It is also worth checking that an empty AppMrg.listItemCustomer still triggers loading before the list is shown.